When a procedure has been renamed because its name duplicates another one, the importer finds no arguments for it and imports it without any. Renamed duplicates should get their real arguments, looked up under the procedure's original database name, so their signatures stay correct.

For each procedure that has a design package, the argument-loading step currently passes currProcedure.getName() to metaprovider.getProcedureColumns. Once a duplicate procedure is renamed, its model name no longer exists in the database. The column query then probably returns nothing, or perhaps the wrong overload's columns, and the argument importer attaches an empty or incorrect list. A renamed duplicate seems to keep its original name as its physical name, so that is the name the metadata lookup needs.

I'll use getPhysicalName() for the lookup when it is non-null and non-empty, and otherwise fall back to getName(), so procedures that were never renamed behave as before. I'll keep procName as it is in case later code relies on the model name. It still needs checking whether other lookups in this importer, or in its subclasses, use the name in the same way. A test should import two same-named procedures and assert that the renamed one gets the arguments of its physical counterpart. A second case should confirm that a procedure with an empty physical name still resolves by its own name.